When the table's owner changes, nothing on screen shows who the current owner is, so players can't tell at a glance who controls the table. The owning player should be visually highlighted whenever ownership is set or changes.

GameTable has two code paths that handle a new owner: one near the top of the class, inside a try block that catches IOException, and one later that also drives the auto-ready logic. Both call onOwnerChanged(owner), which subclasses can hook into, but nothing in the shared base class marks the owner on the table. So the owner is never shown consistently across the different table types.

I plan to add a highlightOwner(owner) method to GameTable and call it right after onOwnerChanged in both paths. That way every subclass gets the highlight without changing each override, and onOwnerChanged stays free for table-specific work. In the second path the call goes before the autoReady check, so the highlight appears even when that branch hides readyButton and sends the flag. The method has to clear the previous highlight before marking the new owner, and it should cope with an owner that does not match any seated player. A test should check that after each ownership change exactly one seat, the owner's, is highlighted.